Reading metadata leaks file descriptors. Asset descriptors opened for the extractor and for the metadata retrievers are never closed, and content-URI descriptors are skipped on close if setting the data source throws. Over many files this can exhaust descriptors. GIFs bundled as assets or referenced by content URI fail, because GIF metadata is always read as a plain file path. For audio files, whether the file has an audio track is never recorded. Descriptors should always be released, GIFs from every supported source should load, and audio files should report their audio track.

In the video branch, when `fileFrom == 1`, the code opens an `AssetFileDescriptor` from the app's assets and passes its raw `FileDescriptor` to `extractor.setDataSourceDescriptor`. That descriptor is never closed. The outer finally only calls `extractor.releaseExtractor()`. The fallback that feeds a `MediaMetadataRetriever` and the separate retriever block further down also open asset descriptors (`loadId`, `afd`) and drop them. On the content-URI paths, `pfd.close()` runs only after `setDataSource` returns, so any exception leaves the descriptor open. Each asset read leaks at least one descriptor, and each failed content-URI read leaks another.

The retriever cases are simple. `setDataSource` takes what it needs during the call, so I can close the descriptor in a finally right around that call, for both the asset and the content-URI variants. The extractor case is different. The native extractor is handed a bare `FileDescriptor` and probably reads from it later, while tracks and formats are queried. Closing it right after `setDataSourceDescriptor` could pull the descriptor out from under the extractor. So I declare `afd` before the outer try, assign it inside the asset branch, and close it in the existing outer finally after `releaseExtractor()`. That finally already runs whether the primary read, the fallback, or both fail, so the descriptor lives exactly as long as the extractor. The null check covers the non-asset branches and an `openFd` that throws before assignment.

The GIF branch always builds `GifAnimationMetaData` from `filePath`, which only works for a real filesystem path. Asset names and content URIs therefore fail, even though the sizing, degree and video code nearby already branch on `fileFrom == 1` and `ImageMaskUtil.isContentUri`. I'll follow the same three-way split. Assets use the `AssetManager` plus name, content URIs use the `ContentResolver` plus parsed `Uri`, and everything else keeps the path. I believe the GIF library offers those constructor overloads, but I need to confirm them against the version the project depends on. I also need to check whether the instance holds a resource that should be released afterwards.

In the audio branch, the retriever sets `hasVideo` from `METADATA_KEY_HAS_VIDEO` but never sets `hasAudio`, so an audio file probably reports no audio track unless something else sets it. Reading `METADATA_KEY_HAS_AUDIO` right next to it, compared case-insensitively with "yes", fixes that with no extra I/O. I'm leaving the MediaPlayer duration fallback and the µs scaling as they are.

Edge cases include `openFd` throwing for compressed assets, which now happens before `afd` is assigned, so the finally sees null. The content resolver can return a null `pfd`, which the existing guard already skips. A close in a finally can throw an `IOException` that masks the original error. For the extractor that lands inside the outer finally, so I should check that the enclosing method still declares or wraps `IOException` the way it did for the open calls. Nothing outside this class should need to change, since the public fields keep their meaning and `hasAudio` simply becomes correct.

For tests, I'd read metadata for an asset video, a content-URI video, and a file-path video many times in a loop and check that the process's open-descriptor count doesn't grow. The same loop should run with a corrupt content-URI file so that `setDataSource` throws. A GIF test should cover all three sources and assert that the duration and frame interval are non-zero. For an audio-only file, `hasAudio` should be true and `hasVideo` false.